Colour maps and the psychedelic scheme lose information. A direct map that has been read in comes back as packed when I switch to the stored map again. Alpha values given in a map's rows are dropped. A packed map built from 3-component rows cannot be restored. The psychedelic colour can come back without an opaque alpha. In the colouring dialog, typing text that is not a number for the psychedelic scaling escapes as an exception instead of behaving like Cancel. Colours should keep their alpha, the stored map should return as it was read, and bad input should leave the scheme unchanged.

In `Coloring`, `setColorSchemeToColorMap()` picks `DIRECT_MAP` only when `colorMap[0].length == 5`. But the file reader allocates `new float[numOfLines][4]` and keeps the indices in `directIndecies`, so a direct map read from a file is always re-selected as `PACKED_MAP`. The width test is the wrong signal. What actually marks a direct map is whether `directIndecies` exists. So I'll decide on `directIndecies != null` and keep every row 4 wide. For that to hold, `directIndecies` has to be cleared whenever a packed map is loaded, both in the file reader before the `directMap` branch and in the packed branch of the array constructor. Otherwise stale indices from an earlier direct map would turn a later packed map direct.

The array constructor has its own problem. In both branches, the full-width case (5 components for direct, 4 for packed) copies the row and then `break`s out of the switch. That runs the lines after the switch, which are meant for the short row. They overwrite what was just copied, which is probably how the given alpha gets lost. Changing those `break`s to `continue` finishes the row and moves to the next one. The packed short-row path also allocates `new float[5]`. Under the old width test, that made a packed 3-component map look direct and fail when restored. It should be `new float[4]` like everything else, with the decision now resting on `directIndecies`.

For `PSYCHADELIC`, `getColorByValue` sets `result[3] = 1.0f` only when it makes a copy. The comment I'm adding notes that `psychadelicColorFunc` fills only slots 0 to 2, so when the shared `colorHolder` is returned its alpha is never set there. I'll set alpha to 1 after choosing `result`, on both paths. That is simpler than initialising `colorHolder` once, because a map scheme could write a different alpha into the same holder later.

In `coloringOptionPane`, the psychedelic branch catches only `NullPointerException`, which is the Cancel case. Text like "wide" makes `Float.parseFloat` throw `NumberFormatException`, which escapes. Adding it to the same catch returns null, which already means "keep the current scheme". I'll update the comment to say so.

The tests should check the following. A default `Coloring` gives alpha 1 at 0.5. A packed 4-component map and a direct 5-component map keep their alpha of 0.25, and the direct map gives {1,1,1,0.25} at index 10. A direct file map comes back direct after `setColorSchemeToColorMap()`. A packed file read afterwards comes back packed. A 3-component packed array map restores and yields white at 1. For the dialog, a daemon thread waits for the showing "Psychadelic" radio button and clicks OK. It then types non-numeric text into the input pane and confirms. The call should return null within a preemptive timeout so that a stuck modal dialog cannot hang the run. The helper that searches windows can probably reuse `TestSupport.find`, which still needs a look to confirm its signature. Since the dialog test opens real windows, it will probably need a non-headless environment.